Function and Resource each carry their own private copy of the code that reads the "experience level" property off an edge, and each hand-rolls the same loop that groups the target roles by that level. The rule "unset or blank means BEGINNER, otherwise the case-insensitive level name" exists in two places and can drift between the Requires and Plays sides. I want this reading and grouping defined once, next to the experience level type itself. Every result, grouping and ordering must stay exactly as it is today.

Today Function has a private static levelOf(GJaxbEdge). It looks up the "experience level" property with GenericModelHelper.findProperty and passes its value, or null, to Experience_Level.parse. parse returns BEGINNER for a null or blank value and otherwise calls valueOf on the stripped, upper-cased text. findPossibleRolesByExperienceLevelAndExpertise builds a LinkedHashMap keyed by that level and appends ucManager.wrapperOf(target) for each Requires edge, so the map follows model order. Resource has an identical levelOf and an identical loop over Plays edges. The only difference between the two copies is the edge type, so the real concept is "the level of an edge" and "roles grouped by edge level". That belongs on Experience_Level, not in a shared base class or a utility. Moving it there also means the enum no longer needs a bare-string parse.

In Function, the grouping method becomes a single delegation over edgesFrom(getId(), "Requires"). The level comparison in the best-level loop uses the edge-level lookup on the enum, and the private helper goes away along with the GJaxbProperty and GenericModelHelper imports. Resource gets the same treatment for Plays. Because parse is replaced, any other caller of Experience_Level.parse in the project still needs a look.

The semantics must match exactly. A missing property, a null value or a blank value all give BEGINNER. Mixed case and surrounding whitespace are accepted. An unknown name still makes valueOf throw, as it does now. The grouped map must keep insertion order, and a role may appear under several levels. Tests should cover those parsing cases and check the grouping order for both Requires and Plays edges. They should also confirm that the comparison against the required level in the best-level loop is unchanged.